Several course journey tests press buttons by their view ids, such as the buy bar, the address, coupon and payment-method rows, the "join learning" and "open VIP" buttons, and the notes and "more" links. A click sent that way reaches the view even when it is hidden or shows a different label, so a test can pass on a screen where a real user could never tap the button. The tests should press controls by the words the user actually sees. Where the fixture data hides a control, the data should be corrected so the journey still reflects a real purchase.

Today the course tests in CourseJobsTest and CoursePlayJobsTest drive most screens with click(activity, R.id.something), targeting containers like llBuy, llAddress, llCoupon, llPayway, llLeft and llMore, or buttons like tvFreeGo, llPlay and tvVip. That call finds the view by id and performs the click whether or not the view is visible and whatever it displays. So these tests prove the listener is wired, but not that the user can see and reach the control. For a journey test that is the wrong guarantee.

I want each of these presses to go through the visible label instead. The helper clickText already exists and is used elsewhere in this file on dialogs. For whole screens I'll add a small static tap(Activity, String) that runs clickText on the window's decor view. It is static and package-visible so CoursePlayJobsTest can import it the same way it already imports playable. Where the target sits inside a fragment or a list row, I'll call clickText on that subtree directly: tab.getView() for "上课须知", and the first row of rvRecycler for "更多". That keeps the search scoped, so a matching word elsewhere on the screen can't be hit by mistake. I'll keep id-based clicks for icons and submit buttons like ivFav, ivSort and tvSubmit, which are not in scope here.

Switching to text exposes a real problem in the fixture. In j21BuyCourseUnpaid and the coupon-stacking journey, course 101's first timetable lesson is a trial lesson. According to how the detail behaves, the backend serves a trial lesson as bought, and CourseDetailAct hides its buy bar when the first lesson is bought. The old click on llBuy reached the hidden bar all the same. Rather than weaken the assertion, I'll add noTrialFirstLesson(), which sets course_timetable_is_sk to "1" on the course_timetable row with id 1 before the detail opens. That way the buy bar is shown for a course the user hasn't bought. In the coupon test this has to run before CourseDetailAct is opened. The exact meaning of that flag's values is worth confirming against the backend mock, so the helper does what its comment claims.

There are edge cases with the labels. The strings must match what the layouts show, including the spaced "加 入 学 习" and "开通VIP免费学". I'll take the labels from the screens rather than paraphrase them. "优惠券" and "支付方式" are short words that could also appear in a price line or a title. I still need a look at how clickText picks a match: whether it takes the first TextView, skips invisible ones, and walks up to a clickable ancestor. That last point matters because the labels sit inside ll* containers that own the listener. If it doesn't skip invisible views, the change loses much of its point, so that has to be verified.

Nothing in the app code needs to change. The only edits are to the tests and to the one fixture row they rely on. CoursePlayJobsTest needs the new import and the same text-based presses for tvFreeGo, llPlay and tvVip. Its "继续听" label depends on the play-progress state that the test sets up earlier.

After the change, each journey should still land on the same next activity as before: TiyanPayWithAddressPopAct to AddressListAct, CoursePayPopAct to CouponUseListAct, CourseXuzhiAct, CourseDayMoreListAct, VipPayPopAct, VipBuyAct and CourseDetailAudioAct. The test should also fail if a control is hidden or relabelled. The purchase test should keep asserting the ¥99.00 to ¥89.00 price change and the unpaid order. Then the fixture fix is checked against the behaviour it exists to restore.